When a message that mixes photos and a video fails to send in a chat room, tapping the retry button on its row does nothing useful. Retry works for plain photo messages, but a failed mixed photo-and-video message cannot be resent. The user has to pick the media again and send it from scratch. Retry should behave the same for these messages as for photos: the failed row gives way to a new pending message carrying the same media in the same order, which is then uploaded and sent. This should be backed by a test.

The retry path in `ChatRoomActionListener` switches on the content type of the failed message. For media-like types it saves the message again, adds it to the list and queues it for upload. The branch lists `ContentType.IMAGE`, `ContentType.VIDEO`, `ContentType.VOICE` and `ContentType.FILE`. `ContentType.MEDIA` is missing, even though it is what a combined photo-and-video message carries. So a failed `MEDIA` message falls past that branch and never reaches the save-and-upload handling. That is why retry on a mixed row has no visible effect.

The fix I want is the smallest one: add `ContentType.MEDIA` to the existing case so it shares the same handling as images and videos. I could write a separate branch for mixed media. But the upload worker already works per media item through the `media` list of `ResultMedia`, and each item keeps its own `type`. That suggests nothing special is needed beyond routing. Separate logic would only duplicate code and drift over time. I should still check that whatever the branch does with the content type probably carries it through to the new message unchanged. The test will confirm that the resent message is still `MEDIA` and not flattened to `IMAGE`.

The existing test, `RetryMediaMessageTest`, covers only a failed `IMAGE` message with two image items. It finds the row as `chat.media.MediaViewHolder`. A `MEDIA` message is rendered by a different holder, `chat.media2.GroupMediaViewHolder`. That holder also exposes `binding.btnStatus`, since the test calls it. I'll turn the test into the photo-and-video case rather than add a second one. The photo-only retry path already goes through the same branch, though the new case no longer exercises its `chat.media.MediaViewHolder` row.

The fixture should build one `MediaType.IMAGE` item and one `MediaType.VIDEO` item, with reference keys `k-1` and `k-2` in that order. Reusing the same cached file for both paths is fine, because the answered upload endpoint doesn't inspect content. The failed message keeps `_status = "FAIL"` and `referenceKey = "r-f"`, with `contentType = ContentType.MEDIA`. The upload answer returns type `IMAGE` for every upload. That is acceptable for checking that sending completes. It does not pin per-item upload types, and I won't claim it does.

The test should pin down several things after the click on `btnStatus`. The original `r-f` message must be gone from the adapter. Exactly one `MEDIA` message must remain. That message must be `MessageStatus.PENDING` and keep the media keys `k-1`, `k-2` in order. After running `worker_upload_media`, the rest of the existing test continues unchanged and checks that the message is uploaded and sent. Order matters because a mixed group should not get reshuffled by the resend.